Across the UI code, fire-and-forget coroutine launches from view models go through an opaque helper, getDisableFullscreenUI.write, called with two nulls and a trailing 3. That call hides what it does. Readers cannot tell that it launches a coroutine in the view model's scope with default context and default start. In SplashFragment, both the locale-change event and retryLogin dispatch actions this way. The call sites should use the standard kotlinx coroutine launch directly, with the context and start mode spelled out. The behaviour should stay the same, and the intent should be obvious to anyone maintaining these screens.

In SplashFragment, two places send an action to LauncherActivitySharedViewModel. One is the ChangeLocale branch of the event handler, and the other is retryLogin. Both get a scope from the view model via setRootViewData.RemoteActionCompatParcelizer, build a LauncherActivitySharedViewModel$SendAction block, and pass it to getDisableFullscreenUI.write. The two nulls are probably the context and start parameters. The trailing 3 looks like a default-argument mask with both low bits set, meaning "use defaults for context and start". I read that as the synthetic form of launch, but I want to confirm it against getDisableFullscreenUI before relying on it.

My plan is to call BuildersKt.launch with the same scope and block, and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are what the omitted defaults would have been, so the job keeps the scope's dispatcher and starts immediately, as it did before. One alternative is to keep the helper and only rename it. That still leaves the mask and the nulls at every call site, which is the real readability problem. Another is to route the work through a small wrapper on the view model. That adds indirection when the library call already says everything. The return value of launch, a Job, is ignored just as write's result was, so nothing downstream changes.

The getDisableFullscreenUI import in this file is replaced by one for kotlinx.coroutines.BuildersKt. The context and start-mode classes are referenced by their full names, so they need no imports. If getDisableFullscreenUI has no uses left anywhere, it could be deleted. I'll check that before removing it. The same substitution belongs in the other callers: MenuFragmentViewModel, the registration and login handlers, the flight-board launcher, the temp-password listener, the Matmid menu scroll listener, and probably a few more. Each must keep its own block type and arguments untouched.

A test should pin down that a ChangeLocale event still delivers Action.ChangeLocale with the same locale to the activity view model. It should also check that retryLogin still delivers Action.RetryLogin. Both are best run on a test dispatcher, to show the action arrives once the dispatched block has run.